In the Retrofit interface `DataService`, the delete methods for sent files, storage files and storage folders name their parameters `received_file_ids` and `receivedFilesResponseCallback`. These names are copied from the received-files method and are wrong, and a comment had to be added to explain the mismatch. The parameter names should say what each method actually sends, so readers and callers are not misled.

Right now `deleteSentFiles`, `deleteStorageFiles` and `deleteStorageFolders` in `DataService` all take a `Long[] received_file_ids` and a `Callback<GetFoldersResponse> receivedFilesResponseCallback`. That signature was clearly pasted from `deleteReceivedFiles`. What goes over the wire is set by the `@Query` annotations: `sent_file_ids[]`, `file_ids[]` and `folder_ids[]`. The Java parameter names don't matter to Retrofit. So requests already carry the right keys, and the only problem is that the code reads wrongly. The Javadoc on `deleteSentFiles` exists just to say "the key sent is sent_file_ids[], whatever the parameter is called", which works around the bad name rather than fixing it.

I'll rename the parameters to `sent_file_ids`/`sentFilesResponseCallback`, `file_ids`/`filesResponseCallback` and `folder_ids`/`foldersResponseCallback`, and drop the now-redundant comment. The annotations, paths and types stay the same, so callers are unaffected. Java parameter names aren't part of call sites, so no other file needs to change. There is no behaviour to test. At most, a check could confirm that each method still produces its same query key.